The bracket-drawing code in BoardEngine still takes the old GameGraphics type, while the rest of the project now draws through a single shared Graphics wrapper. These routines should accept that shared type so bracket painting works with the same surfaces as everything else.

Right now paintBracket and its helper drawBracketLine take a GameGraphics parameter. Elsewhere the code is moving to one drawing type: AppState's painters and GameScreenRenderer's surface graphics become Graphics, and images become GameImage. The canvas surface is now built as a Graphics and bound to the paint graphics each frame. A caller holding that Graphics can no longer pass it to paintBracket, so the signatures need to match. The body of drawBracketLine only calls setColor and drawLine on the graphics object, and the shared Graphics type probably provides the same calls, so the bodies can stay as they are.

I'd rather change the parameter types than add an adapter from Graphics back to GameGraphics. An adapter would keep two drawing types alive for no gain. I still need to check every call to paintBracket elsewhere, and whether GameGraphics has any users left once this is done. A test should paint a bracket onto a Graphics surface and check that the elbow lines come out in colour 15776041, two pixels thick.